The tutorial entry on the More tab plays its video from a fixed, hard-coded address, separate from the server the app talks to. That address doesn't follow the configured backend, so on other environments the tutorial points at the wrong place. The tutorial should be served from the app's own backend.

Right now the tutorial click listener in FragmentMoreOptions passes exoSimplePlayer.newIntent a literal http address for tpc.mp4. Every other server call presumably goes through the configured base URL in the modules package's Constants. Because this one string bypasses that, switching environments (or a test backend) leaves the tutorial pointing elsewhere. I'll build the URL from Constants.API_BASE_URL plus "uploaded_images/tutorial/tpc.mp4" and import Constants. I'm assuming the base URL ends with a slash. That needs a look, since a missing separator would break the path quietly.

I won't add a separate tutorial constant. The file lives with the other uploaded content on the same server, so reusing the base URL is the smallest change. The More tab test should click the tutorial entry and check two things: the next activity is exoSimplePlayer, and its "KEY_URL" extra starts with the configured base URL and ends with the tutorial path. Ideally the test also confirms the server actually serves that path.